Poll posts in the feed don't show the poll properly. The poll adapter's bind step hands the feed binder a callback whose purpose is unclear, and no code here fills in the poll's image, vote total or choices. Its overrides also no longer line up with the shared delegate base used by the other feed adapters. I want poll items to show the first image, the total vote count when the feed allows it, and one row per choice with its votes. Tapping a choice should cast a vote, unless the poll has already been voted on.

Today the poll adapter's bindItem takes a typed AdapterFeed and PollViewHolder. The merchandise and live audio adapters override bindItem with an Entity2 and a RecyclerView.ViewHolder, so this signature probably no longer overrides the base method. The attach and detach overrides are named onViewAttached and onViewDetached. The other adapters now hook in through onItemBound and onItemUpdated, with the base typed by AdapterDelegate's item and holder generics. For the poll part itself, bindFeed receives com.facebook.imagepipeline.core.a_2(viewHolder, model, 1), which is unclear in name and intent. Nothing in this class writes into pollBinding after it is built.

The fix for the signature follows the merchandise adapter. I'll take Entity2 and RecyclerView.ViewHolder, then cast to AdapterFeed and PollViewHolder at the top of bindItem. The rest of the body can keep using model and viewHolder. I'll rename the two lifecycle overrides to onItemBound and onItemUpdated. They still call super first and then onFeedAttached and onFeedDetached, matching the other adapters. Whether "updated" is the right moment for a detach notification is something I want to check in the base class. For the poll, I'd rather have a plain method on the holder than keep the unclear callback. bindPoll(model) reads as what it does, and it has direct access to pollBinding, itemView and the holder itself, which PollVoteAction needs as its holder argument. I pass it as a trailing lambda to bindFeed.

bindPoll reads the poll as model.content.content?.actionObject with a safe cast to PollActionObject. Any of those steps may be null, so every access afterwards is null-tolerant:
- The image is the first entry's image, or null, which clears the view.
- The total shows totalVotesCount, or 0, but only when isTotalVoteCountVisible. Otherwise the text is empty.
- The choices go into pollBinding.llInfo as TextViews.

The row text is "text (count)" when count is present and just the text otherwise. Holders are recycled and partial payloads can rebind, so llInfo must be emptied with removeAllViews before rows are added. Otherwise choices would pile up.

Voting only wires a click listener when poll.isVoted is not true. A voted poll still shows its counts but takes no second vote, and a null isVoted counts as not voted. The click runs PollVoteAction(model.content, this, choice). PollVoteAction currently dereferences feed.content.actionObject directly. Since the feed's content can be null, that needs a safe call too, so a vote on a feed without content does nothing instead of throwing.

Both call sites in bindItem pass the same lambda: the empty-payload full bind and the else branch for unknown payloads. So a fallback rebind redraws the poll as well. The like and comment payload branches stay as they are.

Tests should pin down several things:
- A full bind produces exactly one row per choice, and a second bind on the same holder does not duplicate them.
- The row text format holds with and without a count.
- The total is blank when it is not visible, and "0" when it is visible but the poll has no count.
- A voted poll has no clickable rows.
- An unvoted row click reports onPollVoted with the poll id and choice id.
- A missing poll object binds without crashing and leaves no rows.